Several UI test classes each carry their own private copy of the same small helpers: getting a screen's root view, fetching a laid-out RecyclerView row, and a finger tap. GoodsDetailsTest even borrows HomeFeedTest's row helper. These copies should live in one shared place so tests stop duplicating and cross-importing them.

Today GoodsDetailsTest defines its own static root(Activity), which returns a.getWindow().getDecorView(). It also statically imports row from HomeFeedTest. PersonalInfoTest, InventoryTest, ShopTest and RecordsBase have identical root helpers, and AppAboutTest has the same one taking an AppAboutActivity. HomeFeedTest owns a row that scrolls and then waits for the view holder. I am moving root, row and tap into Harness, which every one of these tests extends. That makes the inherited versions visible with no imports, so GoodsDetailsTest can drop its root method, the HomeFeedTest.row import, and the android.app.Activity import it no longer needs.

Some row variants really do behave differently. CarSalesTest's settles without waiting, and RecordsBase's rescans once the list holds the row. Those I keep, made public so they can hide the Harness static, and I document how each differs. ShopTest's three-argument row can simply delegate to the Harness one. Tests should pass unchanged. The risk is a leftover private or package-private copy that no longer compiles alongside the public Harness method, so the unshown files still need a look.